The tests assume the fireball skill starts at level 0 and that its first upgrade costs 400 gold. In the game every player starts with the fireball at level 1, so the first upgrade is to level 2 for 600 gold. The not-enough-gold test should check that case.

Right now the not-enough-gold test taps wx_tech_upgrade, with a comment that this buys the fireball for 400 gold. It then expects the "金币库存不足" prompt, gold still at 100, and the first skill at skilllevel 0. Once new players start with the fireball at level 1, which is probably something the test server's new-user setup has to provide, the level-0 assertion is wrong. The tap is really an attempt to reach level 2 for 600. With only 100 gold the purchase still fails, so the prompt and the unchanged gold of 100 still hold. Only the level check moves to 1, and the comment has to name the new target and price.

I am not adding a separate upgrade call in this test to fake the starting level. The starting state should come from the server, the same way the player gets it. Other tests depend on the same fact. SkillUpgradeTest must expect 600, 5300 gold left and then 800 for level 3. SkillTest no longer needs to learn skillid 11 before battle. The test should pin down that a failed upgrade leaves both the gold and the existing level 1 untouched.